The request class that builds the config POST parameters stores its `AppConfig` in a field named `activity`. Its constructor parameters are named `ac`, `listner` and `errorListner`. The code reads as if it held an Activity, and the misspellings make it harder to follow. The names should say what they hold and be spelled correctly. Behaviour must not change: the same parameters, the same shared-preference write, and the same super call.

Today `ConfigRequest` keeps an `AppConfig` in a field called `activity`. Inside `j()` that gives expressions like `activity.getActivity().getSharedPreferences(...)` and `activity.packageParamKey`, which look as though an Activity is being used directly. The constructor names its arguments `ac`, `listner` and `errorListner`. I'll rename the field and the constructor parameter to `config` and fix the listener spellings. This matches `ConfigListener`, which is getting the same `activity` to `config` rename in this round, so both sides of the config fetch read the same way. I'm renaming rather than changing the field's type, because the code really does need `AppConfig` for the key names as well as `getActivity()`.

Nothing in the logic changes. The package, extra and new-user parameters are put in the same order. The `"No device defined"` check still triggers the "MySharedPref" write of `user` = "1", and `super(method, url, listener, errorListener)` is called as before. The field is public, so any other class that reads `ConfigRequest.activity` will break. I still need to search the project for such uses, probably only the place that constructs the request. A test should check that `j()` returns the same map for a configured device and for one with no device, and that the preference is written only in the second case.